On a phone, the order summary on the place-order screen does not reliably show every row down to the total. With more than one line item in the cart, the rows the screen actually lays out may stop before shipping and the total. The existing tests don't catch this because they measure the list themselves rather than reading what the screen laid out. We want every summary row, including shipping and the total, to be laid out on a phone-sized screen for a returning user. We also want a test that checks what the user really sees.

The `row` helper in the place-order test reads summary rows only after measuring the `rv_order_item` RecyclerView itself. It uses an exact width of 1000 and an UNSPECIFIED height, then calls `layout` with whatever height it measured. An unbounded height makes the layout manager create a view for every adapter position. So the helper always finds a row, even when the real screen has laid out only some of them. That is why the existing assertions pass while a phone user can be missing the bottom rows. The actual cause of the short layout sits in the screen's layout or adapter. It probably comes from how the list is sized inside its parent, and I still need to look at that outside this test.

The helper should report what the activity laid out and stop laying it out itself. I'll drop the manual measure/layout and instead idle the main looper for 20 ms, so a frame can pass and the real layout runs. `findViewByPosition` can then return null for a row the screen never created. Rather than throwing, the helper returns an empty string. That lets `waitFor` poll for a condition such as the last row starting with "Total" without crashing on the first attempt. Negative positions still count from the end of the adapter, so -1 means the total row.

The default Robolectric screen may not match a phone, and the bug is about a phone where the summary begins on the first screen. So the new test sets the qualifiers "w411dp-h891dp-xhdpi". It builds a cart with two line items: quantity 3 of product "201", and quantity 2 of product "202" on a second photo added through `OrderHelper.INSTANCE.addNewLineItem`. It then marks the user as returning and starts the activity.

The test should pin down two things. First, the final row is laid out and reads as the total. Second, the row at index 2, which follows the two item rows, is "Shipping $4.99". That second check guards against the total appearing while intermediate rows are skipped or misordered. Other tests that call `row` now depend on the real layout. Under the default configuration their rows might not all be laid out, so they may need checking once the fix is in.